The count component no longer builds: the data source and registry methods it calls have been renamed. The grid body controllers and the letters presenter already use the new names, and the count component should too. Its behaviour must not change. A missing collection still counts as "0", and an unselected multi-container patient source still yields nothing. Without discriminators, all items are counted. Discriminators still combine as AND for local data, and remote data is still counted asynchronously.

Today the count controller resolves its collection through the registry's findDataSource and gates the patient case on isContainer. With no discriminators it calls countItems. Otherwise it branches on isRemote, which leads to countRemote with a listener, or on hasCollection, which leads to a loop over filterItemIds that intersects the results with retainAll. The data source API has been reshaped. The grid controllers now use names like findSourceWithFallback, getKeyIndex, isAvailable and isRefreshing, and the letters presenter uses findSource and getKeyIndex for what used to be getDataSource and getArrayLength. This controller is left calling methods that no longer exist.

I'll move each call across one for one: findSource, isOffline, getKeyIndex, isReadOnly, fetchRemoteCounts, hasValue and findPositions, keeping the argument lists exactly as they are. Several new names read unclearly next to what the code does. A count comes from getKeyIndex, and the remote branch is keyed on isReadOnly. The container check becomes isOffline, which matters most because it guards the early null return. So before relying on them I need to confirm in the data source that each one is a pure rename with the same semantics. I could instead keep the old names as deprecated aliases on the interface, but the other callers have already moved, so aliases would only leave two spellings of the same API.

The control flow stays untouched. A null source returns "0". The unselected multi-container PatientApiDataSource returns null. The remote path returns "" and fills the value in from the listener. The local filter keeps the first list and retains into it. A test should pin down each of these branches: the plain count, two discriminators intersecting correctly, the missing-collection result and the remote callback updating the text.